When the editor controls in the story editor are recomposed through their stored restart lambda, the captured changed flags are passed straight back into EditorControls unchanged. Because of that, a restarted call can reuse stale stability bits and skip work it should redo, so the UI may not refresh. Restarted invocations should always force recomposition of EditorControls and pass correctly normalised flags.

ComposableWrapper.invoke casts the composer and unboxes the incoming changed Integer, which it then ignores. It calls StoryEditorScreenKt.EditorControls with all captured parameters, the composer, and the captured $$changed and $$default exactly as they were stored. A restart through this wrapper is a forced recomposition, but nothing in the flags says so. The "same" or "static" bits recorded at the original call site are replayed as if they still held, so EditorControls can decide to skip. That is the cause.

My fix is to set the force bit on $$changed (OR with 1) and pass the result through RecomposeScopeImplKt.updateChangedFlags before the call, which needs that import. $$default stays as captured because it only tracks which defaults were used. I'm not using the ignored incoming changedArg, because the restart contract is driven by the captured mask. The same fix belongs in MultiScreenComposable's four branches (metaChip, updateSheetAction, actionChip, sendOptionRow). A test should trigger a restart of EditorControls with unchanged arguments and assert that its body runs again. It should also confirm that argument order and $$default are preserved.